The protocol error codes in CommProtocol and its tests are written as raw negative integers such as -102 and -104. Readers can't tell which failure each code stands for. The code and the tests should both refer to named error codes, so the intent is clear and the two can't drift apart.

CommProtocol throws EcrProtocolException with literal codes. It uses -100 when the link isn't connected, -104 when a frame head or body arrives short, -106 when the STX or message-type byte is wrong, and -108 for sync failures. The recv test checks -102 and -104 as bare numbers, so the test only repeats the magic values. A reader has to work out what they mean from the fail messages. I'll point the recv test at the named constants on EcrProtocolException: ERR_PROTO_RECV for -102 and ERR_PROTO_NO_ENOUGH_DATA for -104. This matches how the production code and the send and cancel tests are moving.

The numeric values have to stay the same, so each constant must equal the literal it replaces. Otherwise these assertions would silently change meaning. The fail("expected -102") messages can stay as they are. The sent-frame count and length checks are unaffected. I should still check that the constant definitions carry exactly these numbers.